Two activity tests each check in their own words that leaving a question stops its timer. They do this by scheduling a throwaway task and expecting a rejection. The duplication hides what is being checked. The wanted outcome is that the check is written once and reads as "the timer is cancelled."

Right now PlayTest and PreviousEditionTest both build an activity, drive it through pause, stop and destroy, and then check its timer the same way. Each schedules an empty anonymous TimerTask with delay 0 inside assertThrows and expects IllegalStateException. A java.util.Timer throws that once it has been cancelled, so the check works. The trouble is that it is duplicated, and the intent is not visible at the call site. Each file also carries its own imports for assertThrows and TimerTask only for this purpose.

AppFixture already collects the common steps these tests share, so I'll move the check there as a static helper that takes a Timer and asserts that it is cancelled. I'll give it a short comment saying why scheduling proves the point: a running timer would accept the task. Both tests then call the helper, and their unused assertThrows and TimerTask imports go. AppFixture needs those two imports plus Timer. The behaviour being checked stays exactly the same.